The shared observer adapter does not match the screens it feeds. Kind 0 casts the value to a resource of ArrayList of UserEntity, but the select-user screen deals in a list of ShortUserEntity. The success-state import also points at a package that no longer holds the class. Observers should hand each screen the value in the type it actually expects.

In ObserverAdapter.dispatch, kind 0 casts the incoming value to Resource<ArrayList<UserEntity>> and calls SelectUserActivity.showData. The activity's own handling, handleUsersResource, takes a Resource<List<ShortUserEntity>>. So the adapter's declared type does not agree with what the screen handles, and that call site probably no longer compiles. I change the cast to Resource<List<ShortUserEntity>>. On the activity side, showData becomes a public entry point that forwards to handleUsersResource. That is better than making the private handler public or keeping a second handler for the old entity. The generic cast is unchecked either way, so a wrong element type would only show up later, when the list is read.

PurchaseSuccessfullyState now lives under ui.purchases.successfully, so the import moves there. Kinds 1 and 2 otherwise stay as they are. I still need to check that the ShortUserEntity import resolves in this file, and that no other observer still emits UserEntity lists for kind 0. A test should deliver Loading and Success resources through kind 0 and confirm that the select-user list responds.